The sale register screen misses two kinds of update. If the active sale is changed or paid from elsewhere, for example by another application, the register keeps showing the old sale until something on the screen reloads it. Separately, the payment screen opened from the register receives only the sale's id and total. It does not know which client is attached to the sale or what contacts that client has, so an electronic receipt cannot be offered to the client's email or phone. The register should stay in step with outside changes to the sale, and payment should open already knowing the client and usable contacts.

Today `RegisterSaleViewModel` learns about the sale only through its own actions. `_sale` is updated when this screen adds, changes or clears items. Nothing listens to the core, so a change or payment made by another application never reaches `_sale`. On the pay path, the balance check ends in `Event.Pay(SaleBasic(sale.uuid, sale.total))`. Whatever client was attached through the client screen is dropped at that point.

For the first problem, the register-side `SaleRepository` gets an `onSaleChanged` that wraps a `SaleChangeListener` and returns an unsubscribe function. I subscribe once, when the view model is created, and post the incoming `SaleModel` with `postValue`, because the callback probably does not arrive on the main thread. I call the unsubscribe in `onCleared` alongside `disposables.dispose()`, so the listener does not outlive the screen.

For the second problem, I build the `SaleBasic` in a small helper. It reads `repository.getSaleData().clientData`, maps it with `toDomain()`, and builds `Contacts(email, phone)`. I keep the contacts only when `getContact()` returns something, so a client with neither email nor phone gives null rather than an empty contacts object. A sale with no client gives null for both.

The same data has to reach the payment screen when the client is picked while payment is already open. `ClientViewModel` recalculates the sale, which now carries the client in `SaleEntireData`, and posts it on `RxBus`. `EventNavigator` gets subscriptions per consumer so that bus events reach the consumers.

Tests should pin down three things:
- A listener event updates `sale`.
- `onCleared` unsubscribes.
- `Event.Pay` carries the client, and contacts only when an email or phone exists.